The account-server classes are hard to follow because their names say nothing: the dialog's address checker is `fx`, the origin value is `g1`, the parser is `dk0.e`. Give them names that say what they do, so the activity, its helpers and its tests read plainly. Behaviour stays the same.

`fx` is attached when the server dialog shows. On click it parses the field text through `dk0.e(text, false)` into a `g1`. A null result sets the refusal error on the field. The same opaque names appear in `ex`, `hx`, `jx`, `dx`, `ba`, `OndeAccountActivity` and its doc comments, and the Robolectric test. The names are unclear, and nothing in the logic needs to change. So this is a pure rename: `fx` becomes `AddressCheck`, `g1` becomes `Origin`, `dk0.e` becomes `Origins.parse`, and `g1.a()` becomes `url()`. I keep the constructor parameter names, field names and error text as they are. I also don't merge the listeners into the activity, so the scope stays small.

Every reference has to move together: the imports, the activity's `origin` field type, the Javadoc that names `ex`, `hx` and `ba`, and `OriginClient`'s `equals` check. Other files that use these classes probably need the same edits and still need a look. The existing test, which calls `CookiesCleared` with a parsed origin, should compile and pass once its names are updated. That confirms parsing and the generation check behave as before.